When a server returns an error with no body (for example a 503 from a gateway), the SDK's request helper fails instead of reporting the error status with an empty body. Also, a DELETE-with-body request fails on a null query and garbles non-ASCII text such as "Straße". Both should work.

When a response is an error, the helper reads the error stream, and the connection gives none if the error has no body. The helper then builds a BufferedReader around a null InputStream, which throws. The caller never gets the status code. Checking for a null stream before building the reader, and returning the buffer as it stands (empty), lets the caller see the 503 with an empty body. I add the check after the interception step, so a stream that has been wrapped still goes through the usual path. A test should run a local server that answers 503 with no body and check that the status is 503 and the body is "".

The DELETE helper wraps the query in a StringEntity built only from the string. A null query throws there. The other helpers treat a null body as an empty one, so this one should send "" too. That constructor also does not encode as UTF-8, which mangles keys like "Straße". Passing "UTF-8" explicitly fixes that. The attribute-deletion test should send a non-ASCII key and check that the server receives it unchanged.